The DealerChat accessors have been renamed to follow the model's field names, so the table socket no longer compiles against them. The dealer-chat and user-message handlers need to build again, forwarding the same message text and the same user-authored flag to the listener as before.

Right now the table socket parses incoming dealer-chat and user-message payloads into DealerChat with LoganSquare. It marks each one with setUserMessage: false for dealer chat, true for user messages. It then hands getMessage, plus getUserName and getSeatId for user messages, to the listener. DealerChat now exposes setIsUserMessage and getMsg instead. This is part of a wider rename of model accessors toward field-based names; CashTable's terse setters like setIa and setSe, for instance, are becoming setAnonymous and setMaxPlayers. So these two call sites break.

I'll point both handlers at the new accessors and leave the flag values, arguments and error handling as they are. getUserName and getSeatId keep their names, so I leave them alone. I could add deprecated aliases on DealerChat instead, but that would keep two names for one field. Other callers of the old names still need a look. A test should parse a sample payload for each event and check that the listener gets the right text and the right flag.